In BannerPageTest, two tests repeat the same setup word for word. Each logs in as the administrator, waits for the home tab's banner pager to fill, taps the first banner and lets the main looper go idle. Whenever the way a banner gets opened changes, both copies have to be edited and kept in step. The tests should share one definition of that path, so the tests themselves read as what they check about the banner page.

Both tests turn the merchant type to "0" and restore it to "1" in a finally block. Between those steps, each repeats the same sequence: HomeHarness.loginAs("admin", "admin123"), find R.id.viewPager, waitFor "the banners" until the adapter is set and there is at least one child, performClick on child 0, then HomeHarness.idle(). Only the assertions after it differ. The first test checks that the top controller is a BaseWebController. The second makes the web view's load fail. The copies differ only in a blank line.

I am moving that sequence into a private static helper that returns the MainActivity, because both tests go on to use the activity. They need it for HomeHarness.top(activity) and findViewById(R.id.webview). The pager stays a local inside the helper because neither test uses it afterwards. The merchant-type toggle stays in each test, and the helper call stays inside the try block, so the restore in finally still runs if the login or the wait throws. The helper declares throws Exception so whatever loginAs or waitFor throw still passes through. StartTest is getting the same treatment, with its repeated login steps pulled into helpers, so this matches the pattern the tests are moving toward.

Nothing about behaviour should change. The login, wait condition, click and idle run in the same order, so both tests should pass exactly as before. The helper's doc comment states its end state: the administrator is logged in and the first banner on the home tab has been tapped. A later test can then rely on it without reading its body.